When a Douyin account is bound from the mutual tab, the app opens the supply-link page with the right account. Afterwards, returning to the tab should still reload the car it was showing. Today the tab loses its car and can report "车辆不存在", because the bind overwrote the car id with the account id.

After a successful bind, the response handler reloads the account list with getTiktokList. When the returned type is 0, it writes response.getData().getId() into the view model's id field and raises event 3. The fragment handles event 3 by reading viewModel.id to navigate to "/home/supply/link". But id is the car id the tab uses to load its car. Once the bind has put the new account's id there, any later reload asks for a car by that account id, which is probably why "车辆不存在" appears.

I'll keep the account id in its own ObservableInt, boundTiktokId, and leave id untouched. The fragment's event 3 handler then has to read boundTiktokId. I won't restore id after navigating, since that would still leave a window where it is wrong. The test should check that the supply-link intent carries the new account's id. It should also cycle the activity through pause and resume and assert that no "车辆不存在" toast appears.